The push authentication screen is out of step with the rest of the app. Its PIN check only rejects empty input, while the other PIN screens are moving to a real length check. It still calls token manager and action bar methods under names the other screens no longer use. Once action 12 has finished, nothing clears its pending state. The delayed job after a confirmation should follow the alias-based handling the activation screen uses. This screen should validate PINs, find its service and set its title the same way as its sibling screens.

Today `modalPushAuthenticate` accepts any non-empty PIN through `IwLibFunctions.hasText` when `pinMode` is 1 or 9 and `bioKeyState` is 1. It locates its service by a case-insensitive linear search over `tokenManager.serviceCount()` and `serviceIdAt`. It sets its title through `actionBar.a(...)`, a name that is unclear. `scheduleReset` posts a `PushAuthenticateResetRunnable` after 3000 ms. The confirm path sets `actionPending = true` before calling `showActionDialog` with action 12, and no method on this class sets it back to false.

The sibling screens (`modalPushActivate`, `modalUnlockEnterPin`, `viewSynchronizeDefinePin`, `modalActivationEnterPin`) are moving to `isValidPinLength`, `getServiceCount`, `getSessionId` and the standard `setTitle`. `modalPushActivate` is moving to work per alias through `helperPush.isAliasValid` and `cancelNotification`. I'll follow the same pattern here. I'll swap the PIN check, use `getServiceCount` in both the existence check and the search loop, use `getSessionId` for the comparison, and call `setTitle`. The delayed job becomes `PushAuthenticateAliasRunnable`, which probably revalidates the alias the way the activate screen does; I still need to check what it actually runs. Keeping the old names would leave this one screen on a different API.

For the pending flag, I'll add a small method that ends the action 12 round trip by clearing `actionPending`, rather than writing the field from outside the class. Whatever handles the action 12 result probably needs to call it, and I have to find that handler and confirm the call. If nothing calls it, the flag stays set exactly as it does today.

Some edge cases need a look. The existence check still builds its list from `IwLibFunctions.getServiceIdAt(k)`, while the search now compares against `getSessionId`. I need to confirm those return the same identifiers, or the lookup could miss a service it just found. When nothing matches, `accountIndex` still ends equal to the service count. The comment there still says `serviceCount()` and should probably be updated. The `err_pinempty` message will now also appear for a PIN of the wrong length, which may need rewording. Tests should check three things. A PIN rejected by `isValidPinLength` shows the dialog and sends nothing. The service search matches regardless of case and yields the count when nothing matches. After the result path finishes, `actionPending` is false.